When a stop-engine request arrives from the watch, the phone sends the stop command to the vehicle twice, because two separate actions are started for one request. The timeout only watches the second one. Wear page-view analytics are also sent without the custom dimensions that are already built. Each request should send exactly one command, timed out correctly, and page views should carry the built dimensions.

In the "/action/stop_engine" branch, the code creates an ActionTask `at` and executes it. It then creates a second ActionTask `at2` for the same path and node, executes that too, and posts an ActionTimeoutRunnable for `at2` on `handler` after `vehicleActionTimeout`. The first task has no timeout of its own, and the vehicle gets two stop commands. I'll drop `at2` and post the timeout runnable against `at`. That way the single task that actually runs is the one the timeout watches. I should check how the other action branches handle the same thing, to keep them consistent. I also need to confirm that ActionTimeoutRunnable does the right thing when `at` has already finished before the delay fires.

In the analytics handler, four DimensionData objects are built, including the fourth one with "Android Wear". Yet sendView is called with only the tracking path and context, so the dimensions are never used. I'll pass all four to sendView. That probably means GoogleAnalyticsSingleton needs an overload or varargs parameter that accepts them, which I have to add there. A test should check that one stop request produces exactly one execution plus one scheduled timeout, and that the view hit includes all four dimensions.